The room-link create screen still calls the old names for the shared title bar, edit-list adapter, row view and activity base methods. Those shared components now use a single set of names across the app, and other screens are moving to them. The screen should be brought in line so it builds against the shared APIs. Its behaviour should not change: "保存" saves, back closes, discarding cancels and finishes, a row can be removed, and adding stops once the list holds 10 rows.

Right now this activity wires its title bar with setPositiveButton("保存") for save and setNegativeButton for close. Its RoomLinkView subclass overrides onRemove to take a row out of the adapter. The discard path calls finishCanceled, and the add button calls adapter.add(RoomLink()) while the count is under 10. Other screens are being moved to one naming scheme for the title bar: setRightText for a right-hand text action, and setBackButtonListener for the back/left action. They also use cancelAndFinish for a cancelled exit. This file still uses the old names, so it needs the same treatment.

The fix is a rename at each call site, with the logic left as it is. Save goes through setRightText("保存"), close through setBackButtonListener, discard through cancelAndFinish, and the row removal hook becomes deleteAt(position). Adding a row becomes addItem. Overriding deleteAt only works if BaseEditBlockView or RoomLinkView declares that name and still calls it on remove. Otherwise the override would either fail to compile or never run, so the base class still needs a look. I also need to confirm that addItem on BaseEditListAdapter notifies the list the way add did, so the post-then-scrollToBottom still runs after the new row is laid out.

The count < 10 guard and the posted scroll stay as they are. A quick check should confirm four things. Tapping 保存 reaches onSaveClicked. Back reaches onCloseClicked, and a confirmed discard finishes with a cancelled result. Deleting a row shrinks the adapter. Adding stops once the list reaches 10 rows.